The vertical and horizontal bar buffers take a bar data set through a method named generateBuffer. The buffer API calls that entry point feed, so the bar buffers should expose it as feed too. Callers can then treat them uniformly.

Today VerticalBarBuffer fills its float array from an IBarDataSet in generateBuffer. It reads phaseX and half of barWidth and writes the bar corners into buffer. HorizontalBarBuffer overrides the same method with its own corner layout. The setBarWidth Javadoc says a new width takes effect at the next generateBuffer call. The name probably differs from the entry point the abstract buffer base uses, so these buffers don't fit the common call pattern.

I'll rename the method to feed in both classes and keep the bodies as they are. This is only a rename, so bar geometry doesn't change. The subclass must be renamed along with the parent; otherwise its @Override breaks, or its layout is silently skipped. The setBarWidth Javadoc needs the new name. Every renderer that calls generateBuffer still needs a look and an update. A test should feed a small data set into each buffer and check that the corner values match what the old method produced.